When a user submits an evaluation without picking a star rating, or fails another pre-submit check, a toast appears but the loading overlay stays on screen and the page looks stuck. The loading indicator should appear only when the request is actually sent.

Right now submitEvaluation calls AlertUtils.showLoading as its very first step, before any validation. The first check is a zero rating on ratingBar1, which shows the "没选择星级" toast and returns. The method has further checks that probably return early the same way. None of those paths dismiss the loading dialog, so it is left covering the screen. I could add a dismiss call before every early return, but that means repeating it at each exit and remembering it for any future check.

Moving the showLoading call to just before the ApiRequestParams for userDeliveryAssess050400.do is simpler. Every validation runs first, and the overlay appears only once the request is certain to go out. Whether the request callbacks dismiss it on success and on failure still needs a look. A test should cover two cases: a zero rating gives the toast with no loading shown, and valid input shows loading and sends the request.